Saving the 3D preview as a picture does not capture the skin. The preview is a GL surface, and drawing that view into a bitmap brings back nothing of what is rendered. So the saved image comes out blank instead of showing the character with its current paint. The saved picture should be the preview's real frame, the same width and height as the preview on screen, and it should hold the texels the user has painted. Without that, the save feature gives users an empty image rather than their skin.

Right now captureBitmap in BitmapUtils takes a plain View. It creates a bitmap of the view's width and height and calls view.draw on a Canvas over it. For a GL surface, the view's own drawing path never touches what the renderer puts on screen. The result has the right size but the wrong content, so anything written to the media store from it cannot show the painted skin.

The renderer can already hand back a frame on request, and BitmapUpdateRunnable probably uses that path. I want captureBitmap to use the same route. It should take a SkinRenderSurfaceView, clear renderer.capturedImage, set the capture request, and wait until getCurrentCapturedImage returns something. Then it copies that frame into the requested config. I keep the existing OutOfMemoryError catch, so it still returns null when memory runs out. Canvas and View are no longer needed there. The wait is a short sleep loop that swallows interrupts, the same way the runnable waits. I still need to check every caller of captureBitmap, since each one must now pass the render surface view instead of a generic view.

The test in the editor tests has to pin down the content, not only the size. It paints one texel and checks that it lands on the character at 21,22. It registers an output stream on the content resolver at the media store URI ending in /1, which is probably the first inserted image. It then clicks the button that triggers the save and decodes what was written. It runs with a fixed screen qualifier so the preview has a real layout size. The decoded picture must match the preview's width and height. The renderer used under test draws the skin into the frame's centered square, 64 texels a side. Sampling the middle of texel 21,22 should give the painted colour, and the neighbouring texel 20,22 should still be grey.